Rotating the device or otherwise saving state while the search-bookings dialog is open on the booking list crashes, because the dialog expects its listener to be a Fragment. After recreation the dialog should keep working, with its searches still reaching the booking list.

In onSaveInstanceState, SearchUsersBookingsDialog stores its listener through getFragmentManager().putFragment, casting the listener to Fragment. The listener here is BookingListPresenter, which is not a Fragment, so that cast fails whenever state is saved. I am dropping that mechanism from the dialog: it no longer saves the listener, only the typed search text. Whatever hosts the dialog then has to hand the listener back to a recreated instance. Making the presenter a Fragment just to fit putFragment would be the wrong fix, and so would serializing it.

On the presenter side, where state is restored (next to the searchKey restore), I look up the dialog with fragmentManager.findFragmentByTag using SEARCH_USERS_BOOKING_DIALOG_TAG. If one exists I call setListener(this). If the dialog was not open the lookup returns null and nothing happens. Any other hosts of this dialog probably need the same rewiring and still need a check. A test should recreate the screen with the dialog open, confirm there is no crash, and confirm that a submitted search reaches the presenter.